When a share that a widget is displaying gets deleted, the widget is redrawn with the newest remaining share. The new show path is not reliably saved, though. The next time the widget's stored data is read, it can still point at the deleted share. This happens for both friend-bound widgets and widgets with no bound friend. The stored show path should be written before the widget redraws, so the saved state and the screen agree. This delete-refresh flow should also use the standard RxJava and Kotlin helpers that the rest of the project relies on, not its own local wrappers.

Right now `updateWidgetOnDeleteIfNeed` keeps only the deleted shares whose receiver is the current user. It then loads the current user's widgets on the io scheduler and looks for a widget whose `getCurrentShowPath()` matches a deleted uri. For a match, it fetches a replacement share. A widget with no friend gets the latest received share, and a friend-bound widget gets the latest share from that friend. In this handler, a different sender leads to loading the friend record and rebinding the widget. The same sender leads to a call to `$widgetDao.updateShowPath(...)` followed by `MyWidgetProvider.updateWidget(...)`. The return value of `updateShowPath` is thrown away. Since it can take `blockingAwait()`, it probably returns a lazy Completable, so nothing subscribes and the UPDATE never runs. The widget repaints from the uri passed in directly, which hides the bug until something reads the row again.

I plan to call `blockingAwait()` on `updateShowPath` in the same-sender branch here and in the friend-bound success handler (`$1$1$1$3`). I could instead subscribe with its own `subscribeOn`. That would return at once, though, and `updateWidget` could then run before the row changes. That brings back the same mismatch as a race. These consumers already run on the io scheduler because of the upstream `subscribeOn`, so blocking here does not touch the main thread. Blocking also keeps the write-then-redraw order easy to read.

At the same time I am swapping `Consumer2`, `AppSchedulers.io` and `NullChecks.areEqual` for RxJava3's `Consumer`, `Schedulers.io()` and Kotlin's `Intrinsics.areEqual`. This applies across `WidgetUtilsKt`, the `$1` widget-list consumer and the nested handlers. The comparisons must stay null-tolerant, because `getFriendUserId()` and `getCurrentShowPath()` may be null, and `Intrinsics.areEqual` handles null on either side. I still need to check a few places. The new-sender handler (`$1$1$1$1$1`) writes the friend id and the uri together, and it needs the same treatment. The error handlers (`$1$1$1$2`, `$1$1$1$4` and `$1$1$1$1$2`) may call DAO methods that also return something lazy. Once the local wrappers have no callers, they can probably go.

One edge case is a failing write. An exception thrown by `blockingAwait()` inside a Single's success consumer probably goes to the global RxJava error handler, not to the paired error consumer. In that case the redraw is skipped, which beats showing a path that was never saved. The early `return` after the friend-record lookup remains, so the different-sender path never touches `updateShowPath` in this class. Widgets that matched no deleted share are still left alone.

A test should use an in-memory database with a widget whose show path equals a deleted share's uri. It should delete that share and then assert two things: the widget's stored show path now equals the replacement's uri, and that value is already there when `updateWidget` is called. The test should cover the no-friend case with the same sender and the friend-bound case. It should also cover a widget whose friend id is null, to show that the empty check still routes it through the latest-received branch.